On the sign-up screen, the password visibility toggles, the confirmation field and the verification-code button that SignUpCallback works with are not reliably the views the activity shows. Its readers should act on the on-screen views, so that toggles and the countdown visibly take effect.

Today SignUpBinding is a standalone final class. Its static inflate method inflates activity_sign_up on its own and looks up the five views by id, separately from ActivitySignUpBinding. Anything holding a SignUpBinding from inflate therefore probably holds a second, detached view tree. Changes made through it never reach the screen. I want the layout to have a single binding.

The ActivityResetPasswordBinding route, where the binding copies its fields under the reader's names, would change the type that SignUpCallback reads. Instead, I'm making SignUpBinding a non-final base with a protected constructor and dropping its root and inflate. ActivitySignUpBinding then extends it and passes its views up from its constructor, so the readers keep their type and field names.

Because the super call must come first, the arguments come straight from the constructor parameters. Two ImageButtons and two EditTexts share types, so a swap would compile and silently misassign views. Callers of SignUpBinding.inflate need to move to the activity's binding, which is why SignUpActivity.binding stops being private. Which callers those are still needs a look.

A test should check that each SignUpBinding field is the same instance as its ActivitySignUpBinding counterpart. For example, passwordToggle should be passwordInputVisibleButton, and confirmPasswordInput should be checkPasswordInput.